In the order invoice screen, the discount loop keeps each line's gross amount (quantity × price) in a one-letter local, `d`. That makes the discount calculation hard to follow. The variable should get a descriptive name so the arithmetic reads clearly. Behaviour must stay identical.

Inside the loop over `results`, the code multiplies `getMal_yekun_miqd()` by `getMal_qiymet()` and stores the product in `d`. It then adds `getMal_faiz() * d / 100` to `endirim`. The comment above already describes this as the gross amount the discount percent applies to, with the 24 × 1.5 = 36 example. The name `d` hides that. I'm renaming it to `sadeCem` so the local says what it holds and matches the comment. This is a pure rename. The parsing, the multiplication and the accumulation into `endirim` stay exactly as they are, and so does the `miq` counter. I'm not reworking the parsing or pulling the logic into a helper, because that would widen a cleanup into a behaviour risk.

The new name has to stay unique inside the loop's scope. It looks like it is, but I'll confirm nothing nearby already declares `sadeCem`. The invoice-move screen gets the same kind of rename in this pass, with `b`/`c` becoming `mal_cem`/`cem`. A quick check should pin down that the discount doesn't change: a line with quantity 24, price 1.5 and faiz 10 should still give 3.6.